SignerV2's debug output prints the encrypted key, the HMAC, the assembled package and the recomputed HMAC through an unclear helper, `a.b.b.a.a_2.a`, that is not a recognisable or maintained encoding routine. It is hard to tell what format the output is in. It also ties the signer to a dependency we want to drop from the signing and encryption classes.

The debug lines should show these byte arrays as hex produced by a well-known library encoder. Signing and verification results must not change. The sibling signers and encryptors should move the same way so the whole code base stops relying on that helper.

In SignerV2, both `sign` and `verify` print byte arrays when `this.debug` is set. `sign` prints `encryptedSecretKey`, `hmac` and `hmacPackage`. `verify` prints `encryptedSecretKey`, `recordedHmac` and `generatedHMac`. Each one goes through `new String(a.b.b.a.a_2.a(...))`. None of this touches the returned signature or the constant-time comparison in `verify`, so the only visible effect is the text on stdout. The trouble is the helper itself. Its name says nothing, and it keeps a dependency alive that we want gone.

I'm replacing each call with `org.bouncycastle.util.encoders.Hex.encode`. BouncyCastle is already the natural place for a byte encoder here. I considered writing a small local hex routine, but that would repeat the same logic in every signer and encryptor, and the library version is already trusted. I'm choosing hex over Base64 for this class because the encryptor classes map the same `a_2` helper to `Hex`. HmacSigner used a different helper (`a.b.b.a.d.a`), and that one maps to `Base64`. Each class should keep the style of output it probably had, so a reader comparing logs across runs doesn't see the format change. I'm keeping the `new String(...)` wrapper. Hex output is plain ASCII, so the platform default charset doesn't affect it.

The edge cases are small. An empty array should just produce empty brackets. The length lines are untouched. With hex, the printed string is twice the byte count, which makes a handy cross-check against the `[].length` lines. The comments about the key-then-HMAC layout and the constant-time comparison stay as they are, because nothing in that logic moves.

Other files have to change in the same pass. StreamEncryptor and AbstractGenEncryptor switch to `Hex`, HmacSigner switches to `Base64`, and any remaining callers of the helper probably need the same treatment before the dependency can be removed. I'll search the project for the remaining uses. A test should sign and verify with debug off and confirm the results are identical to before. A second test should enable debug, capture stdout, and check that the `hmac [...]` line equals `Hex.encode` of the computed HMAC. That pins the format as hex, two characters per byte.